The rankings screen fragment overrides lifecycle hooks and calls helpers under short, unclear names (H, T, k(), n(), w(), e_2, i_2.e()) instead of the standard androidx Fragment API it extends. Reading or maintaining it is hard, and it is unclear whether the framework actually calls these hooks and whether the fragment's lifecycle contract is honoured. I want this fragment, like its sibling screens, written against the public Fragment, FragmentActivity and Kotlin runtime APIs. The two ranking tabs, their labels and backgrounds, and the analytics screen report must behave exactly as they do now.

Right now the fragment has a method H(Bundle) that sets the field I to true. It then fetches the activity through k() into a variable of type e_2, checks for null twice through i_2.e(), and reports the screen to FirebaseAnalytics under the label "RankingsFragment". There is also a T() that only sets I to true. In the view-creation path it sets up mTabHost with k(), n() and android.R.id.tabcontent. It adds a "global" tab and a "semanal" tab, and their indicators are read through w().getString(...). Finally it paints every child of mTabWidget with tab_background. None of these short names say what they are. From their position and use, H is probably the activity-created callback, T the destroy-view callback, k() the activity getter, n() the child fragment manager and w() the resources, and setting I probably stands for the super call that marks the callback as handled.

So the cause is readability plus a lifecycle risk. The hooks should carry the framework names, onActivityCreated and onDestroyView, and both should call super instead of poking a field directly. A direct field write skips whatever the base class does in those callbacks, and if the names don't match the real overrides the framework may not invoke them at all. Calling super is the supported way to satisfy the base class.

I'll write this against the public API the class already claims to extend. Activity becomes FragmentActivity via getActivity(). The tab host gets getChildFragmentManager(), which matches nested fragments hosted in tabs, and the indicator text comes from getResources().getString. The null guards go through Intrinsics.throwNpe(), followed by throw null. A cleaner option would be requireActivity() or dropping the redundant repeated checks on mTabHost and mTabWidget. I'm deliberately not doing that here. The comment above the guards states that each fetch is checked and throws when the fragment is detached. Keeping the guard structure one-for-one keeps the behaviour identical and keeps this pass purely a renaming, so any later cleanup can be reviewed on its own.

Edge cases stay as they are. A detached fragment still throws at the first activity check in onActivityCreated and in view creation. The tab host still has to be set up before addTab. The widget loop still runs after both tabs exist, so it walks one child per tab. argsSemanal still carries filterparam 5. The analytics label stays the fixed string "RankingsFragment" alongside the class name from RankingsFragment.class.getName().

This isn't isolated. RankingsListaFragment, which the tabs instantiate, needs the same treatment: onCreate reading getArguments(), onResume, getString, and PreferenceManager for the stored id and email. ListadoFragment and InstruccionesActivity use the same kind of unclear names for Ion, the analytics calls and AppCompatActivity, so they should move together. Otherwise the build mixes both styles. Other places still importing e_2 or i_2 probably need a look too.

For verification, a test should open the rankings screen and assert three things: there are exactly two tabs tagged "global" and "semanal", their indicators carry the tab_ranking_global and tab_ranking_semanal strings, and each tab child has the tab_background resource. It should also confirm that a screen view is reported under "RankingsFragment". Lifecycle transitions through onActivityCreated and onDestroyView should complete without the fragment manager complaining that super was not called. Selecting the weekly tab should hand filterparam 5 to the list fragment.